View stubs copy their XML attributes to the real view through hooks with different names. The base stub applies its own attributes, and text stubs use a separate text hook. Subclasses should override one attribute hook with a single name, so that base, text and tag attributes apply in a predictable order when the view is bound.

In BaseViewStub, bindView applies the stub's own attributes directly: padding, background, description, alignment, state and transforms. BaseTextViewStub overrides applyTextAttributes, calls super, and then sets gravity, text and size, skipping any field that is null. ZTagViewStub overrides the same hook to set the tag type. I am moving the base attribute copying out of bindView into an open applyAttributes, which bindView calls. A separate text hook would then be a second, overlapping entry point, so I am renaming the override here to applyAttributes, with a super call. I am also updating the doc comment that names it. Keeping both names would leave subclass authors guessing which one runs and in what order.

The order matters. Super runs first, so base attributes land, then the text fields, then the tag type. That means the more specific values win where they touch the same property. Null text fields must still leave the view's defaults untouched. Every other subclass that overrides applyTextAttributes needs a look, because its override would silently stop running. A test should bind a text stub with padding and gravity set and check that both reach the view. It should also check that a null gravity keeps the view's default, and that a ZTag stub's tag type is applied after the base text attributes.